The home screen test checks the trip tiles after a simulated drive, but it never checks the chart on the home screen. It also leaves dialog answering open to flakiness. The chart is meant to gain a point each time another 100 m is covered. A drive of only 150 m yields a single point, which says little about that behaviour. I want the test to drive far enough to cross two 100 m marks and to assert the exact number of chart entries per data set. The dialog helper should also reliably find the dialog's buttons before clicking them.

Today homeShowsTheTripComputedFromTheFixes drives 11 fixes. With 15 m per step that gives about 150 m and 10 s of driving time, and the test asserts the distance, the time tiles, altitude, heading and the hidden permissions view. Nothing touches the LineChart under R.id.chart. At 150 m the chart would have crossed the 100 m threshold only once, and a single point cannot tell "one point per 100 m" apart from "one point, ever".

I'll raise the drive to 16 fixes. That makes 15 steps: about 225 m and 15_000 ms of driving. The distance assertion, the driving-time tile and the lower bound on total time all move with it. The speed, altitude and heading expectations stay as they are, because the per-fix values don't change. At 225 m the chart should have points at roughly 105 m and 210 m, since fixes come every 15 m and the first fix past each 100 m mark lands there. So I'll assert that every data set has entryCount 2, written as listOf(2, 2).

I'm assuming the chart currently has two data sets. That needs a check against the fragment's chart setup. If a data set is added later, the list form makes the failure obvious. Reading chart.data right after drive() also assumes the chart has been refreshed by then. The drive helper probably idles the looper, but I should make sure the chart update isn't posted further out.

The answerDialog helper grabs ShadowDialog.getLatestDialog() and clicks the button straight away. The dialog binds its buttons on the next frame, so the lookup can hit a view that is not ready yet. I'll call settle() first so that frame runs. The confirm helper in the screens test has the same problem and gets the same fix. Moving to settle() is better than calling idle() again, which may not advance the frame clock.